The activities with tab bars (the goods list among them) talk to XTabLayout through single-letter names: the listener interface `a`, the tab type `d`, callbacks `a`, `b` and `c`, and calls like `a(a().a(title))` to add tabs. This is very hard to read or maintain. The tab layout now exposes a readable API, and these screens should use it. Tab building, selection handling and the position-based switching must behave exactly as before.

Today this activity implements `XTabLayout.a` and overrides `a`, `b` and `c`, each taking an `XTabLayout.d`. Only `a` does any work. It switches on `tab.d()`. For 0 and 1 it sets `tabIndex`, passes it to `goodsAdapter.setCondition`, and reloads the list. Any other value changes nothing. The other two overrides are empty. In setup, each title in `tabTitles` becomes a tab through `IMSMGodXtab.a(IMSMGodXtab.a().a(title))`. Nobody can tell from those names which call creates a tab, which sets its text and which adds it.

The tab layout now offers the usual descriptive names: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, a `Tab` type with `getPosition`, and `newTab`, `setText` and `addTab` on the layout. My change is a direct rename. Selection handling stays where it is and keeps the same order: the adapter gets the new index before the reload. I could wrap the old names in a helper, but that would keep the cryptic surface alive. Renaming at each call site is simpler and makes the intent plain.

The interface names change, so every implementer and every anonymous listener has to move together, or the build breaks. The same applies to anything that takes the old `d` type, such as the `statusTab` field in order management, and to `getTabAt` in place of `a(i)` where tabs get their titles later. Other users of XTabLayout that I have not touched still need checking. A test should confirm that selecting positions 0 and 1 sets `tabIndex` and the adapter condition and triggers a reload, and that the tabs appear in the same order with the same titles.